The weather location screen still calls the database by its old method names for loading the saved locations and for storing the reordered list. The database class now uses different names, so these calls need updating. When it is done, the screen should open with the saved locations and keep the user's order on back.

When the screen sets up its recycler view, it clears the adapter list and refills it from getLocationWeathers(), so the list always matches the database. In onBackPressed it hands the adapter list, drag order included, to saveLocationWeatherList() before calling super. The database accessors are being renamed across the project. The pager adapter and WeatherActivity are moving to getAllLocationWeather() as well, so this activity has to follow or it will no longer build. The fix is to swap in getAllLocationWeather() for the load and replaceLocationWeathers() for the save, and leave the clear/addAll/notify flow and the save-before-super order as they are.

The name replaceLocationWeathers suggests the stored list is overwritten in full, which is what the old save relied on. I still need to check that it keeps the order, and that removing every location leaves the table empty rather than untouched. A test should reorder and delete entries, press back, and reopen. It should confirm the database returns exactly the adapter's list in the same order, and that the pager then shows that order.